The offer filter screen builds its price choices, game package choices and ticket-count limit from the wrong data. Prices and package names always come from the general upcoming offers, even when the screen is filtering some other offer list. The ticket limit is read from the already filtered results rather than the full list being filtered. The filter options should reflect the offers the screen is actually filtering, with the ticket limit taken from that full set. Screens that pass no specific list should keep using the upcoming offers as they do now.

Right now `collectPrices` and `collectPackageNames` walk `getUpcomingData()` under the "upcomming" array. `updateTicketCount` walks `getFilteredData()` under the same key. So the option lists are tied to one fixed dataset. The ticket limit depends on whatever the last `applyFilters` produced, or on nothing useful if filtering has not run yet. When the filter screen serves a different offer list, the choices it shows don't match the offers in front of the user. The ticket count can also be taken from a subset rather than the full set.

I want one notion of "the offers being filtered" that all three scans share. I'll keep a `sourceOffers` reference on `OfferFilterState`, with a public setter for the filter screen. A package-private getter returns `sourceOffers` when set and falls back to `getUpcomingData()` otherwise, so callers that never set it behave as before for prices and package names. I prefer this to adding parameters to each collect method: those methods are called on the singleton, and a parameter would force every call site to change at once. Pointing `updateTicketCount` at the source instead of the filtered data is deliberate. The limit should describe the whole list, not the current filter result.

Edge cases. `updateTicketCount` only raises `ticketCount` when a larger `total_ticket` appears, and it skips type "t005" compared case-insensitively. I'm not changing that, so the value never drops on its own. Because this is a singleton, `sourceOffers` persists after being set. The filter screen needs to set it every time it opens with a list, or a later screen that relies on the fallback could read stale offers. I still need to look at every path that opens `FilterActivity` to confirm this. The collect methods still sort and de-duplicate through a `TreeSet`, so their output order is unchanged. The JSON parsing stays inside the existing try blocks.

Beyond this class, `FilterActivity` has to call the new setter with the offers it was given before the collect methods run. It is also being moved onto the `getSelectedTypes`/`addSelectedType`/`removeSelectedType` and `getPrices` accessors, which I should check line up with this class. A test should cover four things. With a source set, prices and package names come only from it, sorted and unique. With no source set, they come from upcoming data. The ticket count is the largest non-t005 `total_ticket` in the source even if `applyFilters` has not run. A "T005" offer with a higher count is ignored.